With auto-play turned on, choosing an unwatched episode still opens the episode dialog, and after the ad countdown the play-options dialog appears. Auto-play should instead show the interstitial ad and then start playing the chosen media directly, with no extra prompts.

In the observer's branch for auto-play set to 1, an unwatched item and `androidx.mediarouter.media.r.d(owner.adapter.preferences) == 0`, the code calls `FeaturedAdapter.AdapterContext.openEpisodeDialog(owner, media, "serie")`. That asks the user to choose, which defeats auto-play. The ad flow has the same problem. When `AdCountdownTimer` finishes, it calls `observer.dialog.showPlayMediaModelDialog(m)`, so a second dialog appears after the ad. I could just call `owner.playMedia(media)` in that branch, as the auto-play-0 branch does. But that would skip the interstitial, and it would bypass the timer's cleanup, which resets `webViewLaunched` and clears the shared timer. So I route the branch through `FeaturedAdapter.FeaturedViewHolder.showInterstitialAd(owner, media, "serie")` and have the timer call `observer.owner.playMedia(m)` once the countdown ends.

The other branches stay as they are. The timer change affects every flow that runs this countdown, so I still need to check whether any other caller relied on the play dialog appearing after the ad. A test should set auto-play to 1 with an unwatched item and the `r.d` value at 0. It should assert that no episode dialog opens, that `playMedia` runs with the same media when the timer finishes, and that `webViewLaunched` ends up false.